The single-list screen that shows a category's books or the finished books is broken. The header title never gets its text, and the back arrow in the header does nothing. The history screen has the same dead back arrow and unset list views. Users need the title to show and the back arrow to close the screen. These screens should work without depending on binding code that the build may not produce.

Right now FragmentActivity gets its title view through a @BindView field, mTvTitle, and handles the back arrow with an @OnClick method, back(). Both only work if a generated binding class exists and is applied. In this build that probably does not happen: BookDetailsActivity now needs a hand-written binding to work at all. So mTvTitle is likely still null when initViews uses it, and iv_back has no listener. HistoryActivity has the same problem with its recycler view, empty-text view and back arrow.

I could write a hand binding for FragmentActivity the way BookDetailsActivity has one. For one text view and one click, that is far too much. Instead I look up tv_title directly in initViews and keep it as a local, since nothing else uses it. I also attach finish() to iv_back before any other work. That way the arrow still works on the paths where initViews returns early. I will do the same in HistoryActivity and drop the ButterKnife imports. Whether BaseActivity still calls ButterKnife.bind, and how it behaves when no binding class exists, still needs a look.

A Robolectric test should start the activity with action.classify and a bundle, check that the title text is shown, then click iv_back and assert that the activity is finishing.